In MainActivity, the local variable holding the third row's under/over number has a misspelled name ("Thrhee"). It stands out next to its siblings and makes the odds-parsing code harder to read and search. It should be spelled consistently, with no change in behaviour.

In the JSON parsing loop in MainActivity, each odd's fields are read into locals and passed to the OddsModel constructor. The third row's number is read from the "underOverNumThree" key into a local named underOverNumberThrhee. That name is a typo. It is out of step with companyThree, underOverThree and percThree, and anyone grepping for "Three" variants could miss it. The fix is to rename the local to underOverNumberThree and update its one use in the constructor call.

The JSON key string stays as it is, because it is the server contract and is spelled correctly. The argument order to OddsModel also stays, so the model receives the same value in the same position. The variable is local to this block, so nothing else should reference it, but I'll run a quick search to confirm. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.